The seating data loaded in the background comes back without its hub target, so the screen cannot use it after a fresh load. The result should carry the scenes exactly as the server sent them, plus the time they arrived, while the timestamped copy is still kept.

Right now `loadInBackground` fetches seating.json through `pollStatus` and stamps the body with `DefaultSpec.addReceivedAt`. It stores that under `subscriptionUrl` inside `loadMutex`, then returns `DefaultSpec.parseReceivedAt(stored)`. The trouble is that the stored copy holds no hub target. Reading it back therefore hands on a result that has lost data the fresh payload had.

I'll keep writing the stamped copy to `channel` exactly as now, since other readers probably expect that shape. I won't route the result through that copy. Instead I take the time once into `receivedAt`, so the stored stamp and the returned one match. I parse the scenes straight from `body` with `DefaultSpec.parseScenes` and wrap them with that time. The file probably needs the `Json` and `jsonObject` imports.

One edge case: `jsonObject` throws if the body is not a JSON object. Whether `parseReceivedAt` already failed the same way still needs a look. A test should check that a body with a hub target keeps it in the returned result. It should also check that the returned time equals the one in the stored copy.